Every Robolectric test class that needs the stub backend repeats the same setup: the runner annotation, a static BackendServer field, and class-level start and stop methods. The wanted outcome is one shared place that owns the server lifecycle, so the tests stay short and consistent.

Right now ProfileFragmentTest and many of its siblings each declare @RunWith(RobolectricTestRunner.class). Each keeps a static BackendServer, starts it in a @BeforeClass through Launch.startServer() and stops it in an @AfterClass. The block is identical everywhere, so any change to how the server comes up or goes down has to be made in every class. Launch already holds the shared helpers these tests call, such as settle, start and in. A nested base class there, Launch.Served, fits with those helpers better than a separate utility or a JUnit rule. With it, each test just extends Launch.Served and drops its annotation, its field and the runner, lifecycle and stubserver imports.

The base class has to carry @RunWith itself. Annotation lookup inherits it, but I still need to confirm that in this setup. Its class-level start and stop hooks must also run once for each subclass. I also need to check whether any test reads the old static server field. ProfileFragmentTest only uses the Launch helpers, but the other files still need a look. The test that pins this down is the existing suite: each migrated class should still reach the stub server and pass unchanged.